The sortable quote list page and its neighbours identify themselves with bare integers: 801107 for the HS stock list pager, and 802101 or 802102 when long-press quick trade jumps to stock buy or sell. These literals are repeated across many screens. Nothing shows which page they mean, and a typo or a renumbering would silently send quotes or trade jumps to the wrong page. Every page id in this file should refer to the shared page definitions by name instead of by number. Behaviour stays exactly as it is today. The goal is for page ids to read clearly and to live in one place.

PbHQPaiXuActivity assigns its pager ids in two places. The view setup sets hqPagerId and hqSubPagerId to 801107. initData sets mPagerId, hqPagerId and hqSubPagerId to the same value, and every HQ request and self-stock call from this page carries those ids. In the quick-trade menu handling, the buy branch calls quickJumpTrade with 802101 and the sell branch with 802102. None of these numbers is named here, so a reader has to know by heart that 801107 is the HS stock list and that 8021xx are the stock trade pages.

The cause is simply that literal ids were copied around. Other screens being updated alongside this one already use named page ids from PbUIPageDef: PBPAGE_ID_TRADE_STOCK_BUY and PBPAGE_ID_TRADE_STOCK_SELL in PbGeGuPager and the self-stock fragment, and PBPAGE_ID_HQ_QH, PBPAGE_ID_HQ_OPTION and others elsewhere. So I will import PbUIPageDef and use PBPAGE_ID_HQ_STOCK_HS_LIST for both pager id assignments, and the buy and sell trade constants for the two jumps. I could instead add private constants to this activity, but that would just create another local copy of the same numbers. Pointing at the shared definitions keeps one source of truth, the same one the other pages use.

The main risk is getting the mapping wrong. I still need to check that PBPAGE_ID_HQ_STOCK_HS_LIST really equals 801107 and that the buy and sell constants equal 802101 and 802102. Otherwise subscriptions and trade routing would change without any visible sign. Both pager id assignments must use the same constant, so the view-setup and initData values cannot drift apart. The rest of the file probably deserves a scan for other bare 80xxxx literals. A test should confirm that the page still registers under the same pager id and that long-press buy and sell still reach the same trade pages as before.